The REST listener for the put-index endpoint still expects the old create-virtual-index response type. The index action layer now returns a put-named response from a different package, so this listener no longer matches and the build breaks. The endpoint should keep rendering the result body and picking the HTTP status from whether a new index was made, just against the current response type.

Today `PutIndexAction$1` extends `RestBuilderListener<CreateVirtualIndexResponse>`, imported from `action.index.create`. Both `buildResponse` and the final `toRestResponse` take that type. `toRestResponse` writes the body with `toXContent` using `ToXContent.EMPTY_PARAMS`, then chooses the status from whether a new index was created. The get, delete and datasource-drivers listeners next to it are being moved to renamed response types. For this one the matching type is `IndexPutResponse` in `action.index.put`, so I switch the import, the generic parameter and both method signatures to it. I could add a shim or a subclass to keep the old name alive, but that leaves two types for one response, so I use a direct swap.

The delete listener shows the renames are more than cosmetic: its status check moves from `isDeleted()` to `isAcknowledged()`. So I still need to check that whatever accessor the status logic here calls exists on `IndexPutResponse` with the same meaning, and that its `toXContent` output is unchanged. The constructor and `super(channel)` stay as they are. A test should pin down that a PUT creating a new index and a PUT on an existing one each return the body with the right status.